When the customer COD send-OTP call returns 200 with an empty or missing body, the observer crashes instead of simply showing nothing. Errors and other unhandled states also leave the loading animation spinning with no feedback. Both should fail quietly, dismiss the loader and show any available message.

In the 200 branch the observer checks whether the first OtpResponse has a message using a chain that ends in a non-null assertion. If body() is null or the first item's message is null, that chain evaluates to null and the assertion throws; if the list is empty, get(0) throws first. This contradicts the comment just above it, which says an empty or missing body should show nothing. I'll use firstOrNull() together with isNullOrEmpty(), so any missing piece simply skips the dialog. Indexing with get(0) would throw on an empty list anyway, so firstOrNull is the right call here.

The when over the resource status also ends in an empty else. Whatever state lands there leaves the loading LottieAnimationView visible and tells the user nothing. That branch should set the loader to GONE and show the resource's message as a short toast if one exists. It should skip the toast when the message is null. Tests should cover a 200 response with a null body, an empty list, a null message, and a non-empty message. They should also check that the fallback state hides the loader and toasts only when there is a message.